The option adapters for the learning settings (proficiency, goal, identity) get colours through an unclear helper, `f()`, rather than the adapter's own context. Their colour lookups should use the adapter's own context, so the selected and unselected row styling stays dependable and easy to read.

In `ProficiencyOptionsAdapter`, the bind logic picks the card background (`primary_alpha_10` when `item.value == selectedValue`, otherwise `surface_container_top`) and the stroke colour (`primary` or transparent 0) through `ContextCompat.getColor(f(), ...)`. What `f()` returns is unclear. Meanwhile the adapter already has `context`, which the identity adapter uses for `R.dimen.spacing_16`. I will make every `getColor` call use `context`. That keeps all lookups on one obvious source, and it avoids any chance that `f()` gives a different or stale context.

The selection comparison, the 2dp stroke width, and the reset to 0 for recycled holders stay exactly as they are. The same swap has to happen in `GoalOptionsAdapter` and `IdentityOptionsAdapter`. In the identity adapter, the icon load moves from `MenuBuilderFactory.loadIcon` to `ImageLoader.loadImage` with `context`, and its import changes to match. A test should bind one selected row and one unselected row. It should check the background colour, the stroke colour, and the stroke width, including a recycled holder that was previously selected.